The cooperation popup menu can fall out of step with its items. After items are added, removed or cleared, the shown menu can keep stale visible items. Looking up a sub-item by its position also returns the wrong item or nothing at all. The menu should always reflect its current items, and positional sub-item lookup should work.

Right now the add path inserts into mItems at findInsertIndex, the removal path calls mItems.remove(index), and clear() empties mItems. None of them marks the cached visible-item state as stale, so whatever later reads mIsVisibleItemsState probably keeps using an outdated list. I'll set mIsVisibleItemsState to true after each of those three mutations, the same way a standard menu builder flags its items as changed. I'll also keep a WeakReference to the CooperationListMenuView right after initialize() so the builder can later reach the live view to refresh it. A weak reference avoids holding on to the view after the popup goes away. Any caller still needs a null check.

The sub-item lookup passes subItemIndex to subMenu.findItem, but findItem looks items up by id, not by position. The right call is getItem(subItemIndex). It may throw if the index is out of range, so callers' bounds still need a look. Tests should check that getItem on a submenu returns the item at that position, and that adding, removing or clearing items marks the visible state as stale.